A reference picker whose display name combines several attributes of the referenced record fails to resolve the picked record's label. The manager picker on Employees, shown as first name plus employee number, is one case. The picker should read the same label as the form, for example "Ann (E1)", for any display-name expression, not only one made of a single attribute.

Today, when looking up a referenced record by exact id, the service gets a select expression such as "Manager.FirstName || ' (' || Manager.EmployeeNumber || ')'" and strips the node prefix with a plain substring. It does this only when the whole string starts with "Manager.". That works when the expression is one attribute. With several, only the leading occurrence loses its prefix. The later "Manager.EmployeeNumber" stays, and the query runs against the referenced view, where that path probably does not resolve. A textual replace-all is tempting, but it would also change matching text inside string literals, and it cannot tell root attributes from nested paths. So I parse the expression with SemQLParser and rewrite it through SemQLRewriteUtil, using a DefaultSemQLSymbolRewriteCallbck subclass. That subclass strips the prefix only from root attributes whose spec starts with it and defers everything else to the default. If the expression doesn't start with the prefix, it stays null as before.

The test starts an Employees task for "Manager of Ann" and takes the "Manager" many-to-one node from the data entry view. It then asserts that the exact-id lookup for "E1" with the two-attribute concatenation returns "Ann (E1)". This pins down that every root attribute is rewritten and that literals come through untouched.